The passcode-change screens call lock-settings and callback methods by older names, so they no longer line up with the shared settings API and the base password fragment. They need to use the current names so the screens build and the lock-settings flows work end to end.

Today this fragment reads the stored passcode through AppLockSettings.getSavedPasscode. It reads and writes the lock mode through getLockSetting and setLockSetting. After a successful change it reports through callback.onPasscodeSubmitted. The settings class now exposes these as getPasscode, getLockMode and setLockMode. The base PasswordFragment declares a PasswordCallback whose single method is onPasswordEntered. Since this class extends PasswordFragment, the old calls no longer resolve. I do a straight rename and keep the behaviour: the same comparison in stage 1, the same order of saving, popping and restoring the mode, and clearing the callback after one use. Folding in behaviour changes would blur what the rename touches.

ChangePasscodeLoveFragment, ChangePictureFragment and ChangePasscodeFragment need the same passcode and callback renames. ChangePasscodeFragment also needs its SoundPlayer import moved to the util package. Any other callers of the old names still need a search. The base class now picks stage 1 or 2 depending on whether getPasscode returns null, so the settings method must keep returning null when nothing is stored. A test should drive Settings through a password change and check that the saved passcode and the lock mode come out as expected.